The GraphQL adapters build their fieldNames lists through two separate in-house helpers, arrays.CollectionOverflow and collections.FieldNames, each doing the same thing. This duplication should go, with every adapter, ImageRatioAdapter included, building its list the same standard way so there is one consistent dependency.

ImageRatioAdapter builds its static fieldNames list with CollectionOverflow.listOf("ratio", "sizes"). The sibling adapters in the same group, such as ImageSizeAdapter, AlertDialogAdapter and SettingsUrlsAdapter, use that same helper. The fragment adapters use FieldNames.of instead. The call sites show both helpers are used only to make a fixed list of strings. Keeping two wrappers for that adds dependencies for no gain. The Kotlin standard library already gives CollectionsKt.listOf, so I'll point every adapter at it rather than choosing one wrapper and folding the other into it. The behavior of the wrappers still needs a look to confirm they match on mutability and order.

Order matters here. The sibling files say the index of each name is the case number in fromJson, so "ratio" must stay at 0 and "sizes" at 1. Only the import and the factory call change. A test should check that fieldNames still equals ["ratio", "sizes"] in that order and that fromJson still fills both fields. Once nothing else references the two old helpers, they can probably be deleted.